Several classes build their Bundles through an unclear helper, `o`, in an internal Google ML Kit package. Its `a()` and `b(...)` calls hide what they do and tie plain app code to a library internal. Bundle creation should read clearly and depend only on public AndroidX APIs.

In SuperTokenAuthenticationActivity, the error branch of the ViewAction handling gets its bundle from `o.a()`. That helper comes from com.google.android.gms.internal.mlkit_vision_common. The branch then puts "methodName" and "details" into the bundle and probably returns it through the result. Other classes call `o.b(pairs...)` the same way, and they use it exactly like a bundle built from key/value pairs. So the plain swap is androidx.core.os.bundleOf: `bundleOf()` for the empty case here and `bundleOf(pairs)` elsewhere. I drop the `o` import and import bundleOf instead. The other ML Kit internal imports in this file, A0 and F4, stay as they are, because they are not part of this job.

The same swap has to happen at every call site, including the fully qualified ones in a few files. If I miss one, that file still depends on the internal package. I should search the project for any remaining uses of `o`. bundleOf rejects value types it cannot put into a Bundle. I need to check the call sites that pass maps spread into pairs, and nullable values such as IME_HEIGHT. A test should check that the error result carries "methodName" and "details" unchanged.